ClearKey converts the playlist's hex key ids and keys to base64url with its own hand-written hex parser, while the project already has a shared hex decoder. Hex decoding should live in one place so behaviour stays consistent and fixes reach every caller.

Right now `toBase64Url` sizes a byte array at `hex.length() / 2` and fills it by running `Integer.parseInt` on each two-character slice in base 16. It then encodes the bytes with `Base64.URL_SAFE | NO_PADDING | NO_WRAP`. This duplicates what `hexToBytes` in `text.TextUtilsKt` already does. Two parsers can drift apart on odd-length input, case, or invalid characters. The local loop quietly drops a trailing odd nibble and throws `NumberFormatException` on non-hex characters, except that `Integer.parseInt` accepts a leading `+` or `-` in a slice as a sign. I still need to check how the shared helper handles those cases, because switching to it may change behaviour for malformed playlist values.

The plan is to call `TextUtilsKt.hexToBytes` from Java and keep the Base64 flags exactly as they are, since ClearKey JSON needs unpadded base64url. I won't copy the loop into a new utility. No other file needs to change. A test should pin a known hex key id to its expected base64url string, with no `=`, `+` or `/`. It should also accept uppercase and lowercase hex, and record what odd-length input now does.